The all-movies screen no longer lines up with the libraries the project builds against. Its network calls, subscription handling and API service setup use method and type names that are unclear and do not match the reactive and HTTP client APIs used elsewhere. It also reads and writes the cached category list through accessors that do not match how the shared application state now exposes that list. I want the screen to build again and behave as intended: load categories and videos in the background, handle results on the main thread, release pending work when the activity is destroyed, and decide between cache and network consistently.

Today the activity keeps a `disposables` field of an unclear type `io.a.b.a_2`, builds it in `onCreate`, and calls `a()` on it in `onDestroy`. `loadCategoryList` and `loadVideos` call `getCategories` and `getVideos` on `ApiService`, then chain `.b(...)`, `.a(...)` and `.c(new io.a.f.a_2<...>)` with two overloaded `a` callbacks, one taking a `Throwable` and one taking the list. From how they are used, these are the RxJava 2 steps: choose the worker scheduler, move results to the main thread, and subscribe with a single-value observer. The service comes from `RetrofitClient.createRetrofit(this).a(ApiService.class)`, which is Retrofit's `create`.

The sibling screens I am touching at the same time, such as the home, live streaming and recently added fragments, get the same treatment, so the plan is to write this activity against the real RxJava 2 and Retrofit names. `disposables` becomes a `CompositeDisposable` and `onDestroy` calls `dispose()`. Each call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` using a `DisposableSingleObserver`, with the callbacks named `onError` and `onSuccess`. The bodies stay as they are: on success, categories go into `setCategoryInfoList` and videos into `setVideoList`; the category error path logs through `Log.e` and the video error path stays empty. I could keep the odd names and add shims, but that hides the real API from anyone reading the code and would not match the other screens.

The second issue is the shared category cache. `showHeaderList`, `onResume` and the place where the categorized list is built all use `getCategoryList` and `setCategoryList` on `GlobalApplication`. The singleton probably exposes this list as `getSuggestions` and `setSuggestions`, so I will switch all three uses together. That still needs a check in `GlobalApplication`, including the element type, since the setter receives the `ArrayList<Category>` that is built here. If only some uses move, the reads and the write could end up pointing at different state, and then the cache-or-network choice in `onResume` and the header check in `showHeaderList` would disagree.

Some things I am leaving as they are. `showHeaderList(categoryArrayList)` still runs before the setter stores the list, and `showHeaderList` checks the shared list rather than its argument. The `onResume` gate is still a non-null, size-greater-than-zero check. The three-step first load chain, where each step starts from the previous one's success, keeps its structure. The objects that `subscribeWith` returns should probably be added to `disposables` so that `dispose()` actually cancels in-flight requests, and whether they are added anywhere else in the file needs a look. The order in which the header is shown relative to storing the list also deserves its own review.

Outside this file, the same mechanical conversion applies to the fragments and to any other screen still using the unclear names. The fragments also have import path fixes, like `model.CategoryInfo`, and a renamed EPG package. The auto-scroll pager call becomes `startAutoScroll()`. The Gradle setup needs to include RxJava 2, RxAndroid and the Retrofit RxJava adapter so these names resolve.

For tests, I want coverage of the `onResume` branch. With a non-empty cached list it should call `buildCategorizedList` and make no network calls. With a null or empty list it should start the load chain. I also want to check that `onSuccess` in `loadCategoryList` stores the info list, that `loadVideos` stores the video list, that a failure in either call leaves the cache untouched, and that destroying the activity disposes the composite.